The app cannot show marketing notices from the web. The main service has no way to ask for the notice that fits the user's account and country. It also cannot fetch the notice's HTML page to a local file for display. Modules outside the main process need both through the service interface.

IMainService today offers a result callback and many app-level queries, but nothing about marketing notices or fetching files by address. The notice screens are meant to load an offline HTML file from a local path (MarketNoticeMgr reads an "offlineHtmlUrl" argument), so something has to ask the web for the notice and then download its page. I add requestMarketPromptUrl(hid, countryCode, anonymous), which returns false when the request cannot be sent. The notice itself comes back later through the market prompt manager's pushMarketPromptUrl rather than as a return value. For files I add downloadFileByUrl, which returns a request id or null, plus add and remove methods for a DownloadFileByUrlListener. The listener's OnDownloadCompleted reports the request id, the local path and a result code, where 0 means success.

I use shared listeners that are told each completion's request id rather than a per-call callback. That way several downloads can be in flight, and a caller can match its own id against the completions it hears. Null arguments are allowed, so implementations must handle them. The implementation, probably in the main service, still needs writing. It can likely save to AppFileUtil.getDownloadDir(). Tests should check that a null or failed start returns null and that the completion carries the same id.